Onboarding and home tests each get their own copy of the "store a signed-in member" setup, reached through a per-suite helper object such as Screens or Member. Both suites should use one shared helper. That way stored-member state is seeded the same way everywhere and the copies cannot drift apart.

Right now StudioCodeTest calls Screens.storeMember with "riley@example.com" before opening the studio code fragment, in both submit and skipGoesOnToTheDevices. Other suites do the same through Screens, or through Member.store in SettingsTest. That SettingsTest setup probably touched AppDatabase with runBlocking itself. nextStarted is duplicated the same way in Screens and Member. I want one package-level storeMember in com.dranorex.fitness, alongside idleUntil. Every suite then imports it, and the Screens and Member variants can go away. I prefer this to having Member delegate to Screens, because that would leave the home tests depending on an onboarding object just to get setup.

In this file the work is mechanical. I import com.dranorex.fitness.storeMember and call it unqualified. The rest of Screens stays as it is: openAt, awaitDestination and view. The shared function must keep returning the stored member, because MtLoginTest reads access_token from the return value. The helpers should be removed from Screens and Member only once every caller has moved over. The existing tests already cover whether the behaviour holds, for example the email prefilled in UserInfoTest and the next step picked in StartGateTest. They should pass unchanged.